The OnePay mobile verification screen builds three signed requests with very similar code. Each one keeps its outgoing payload in a variable called only `obj`. Each success callback also recomputes a log tag from the class's simple name every time it runs. This makes the screen harder to read and review. The request-building code should clearly say what it holds, and logging should use the screen's single shared tag the same way everywhere. Request contents, signing, logging output and user-visible behaviour must all stay exactly as they are. This is part of a wider readability cleanup.

The activity has three places that send a request: the first verifies using `ReferIntegrationID`, the second is the payment request with version, channel, invoice, amount and callback URL, and the third looks up by `OnepayPhoneNo`. All three follow the same pattern. They declare `JSONObject obj = null`, build `signForm`, pass it to `com.torvivel.HmacSigner.sign` with `mSignKey` to get a hash, fill `obj` with fields and the `HashValue`, and serialise it into `json_str`. A `JSONException` goes to `showNotice` and the method returns. Each request's `onSuccess` callback calls `hideLoader()` and then builds `String tag = OnePayMobileVerifyActivity.class.getSimpleName()`. It logs the raw response body under that tag before parsing `RespCode`.

There is no bug here. The need is legibility. `obj` says nothing about its contents, and it sits next to `jsonObj`, which is the parsed response. A reader has to look twice to tell the outgoing request from the incoming reply. I am renaming it `requestJson` in all three methods. That makes the split obvious: `requestJson` goes out, `jsonObj` comes back. I keep `json_str` and `signForm` unchanged. The only one that was unclear is `obj`, and renaming more would widen the change for little gain.

For the tag, each callback creates its own local string that is always identical. I would rather log under the class's `TAG` constant. I still need to confirm that `TAG` is declared in this class, or inherited from `FrameworkActivity`, and that its value is the class's simple name. If it holds some other string, the logcat tag changes. Anyone filtering logs on `OnePayMobileVerifyActivity` would then notice. If it is missing or different, I declare it in the class as the simple name, so the output stays the same. Using the constant removes three duplicate lines. It also means a future rename of the class or tag only needs one edit.

An alternative the code suggests is to pull the three payload builders into one helper that takes a field map and a sign string. I am not doing that now. Each method signs a different concatenation of fields in a specific order, and the field names differ. A shared helper would need careful checking that every signing string and key order stays the same. That is a behavioural risk, and a pure rename carries none. A rename keeps the review to reading names only.

Edge cases are limited because no logic changes. The scope of `requestJson` is the same as `obj` had: it is declared before the `try` and assigned inside it. The `catch` path still shows the notice and returns. Field insertion order into the JSON object is unchanged, so the serialised `json_str` is the same as before. The response handling, the `RespCode` checks against "000", and the assignment to `transCode` in the payment path stay as they are. I will check that no other code in the class still refers to `obj` after the rename, such as a later debug line. I will also check that no inner class shadows `TAG`.

For testing, the useful checks pin down what must not move. For each of the three requests, with fixed merchant id, sign key and inputs, the produced `json_str` and hash should be byte-for-byte the same as before the rename. The success callback should log the body under the same tag string and take the same branch for a "000" response. The `JSONException` path should still surface the notice without sending anything. A compile check across the project also matters, since related renames are happening in other files.